The token refresh job that the driver location service uses depends on a helper from the Compose dialogs utilities to finish with its HTTP response. A network job should not rely on UI dialog code. It should release the response through a proper non-UI helper, and refreshing must behave exactly as before.

Today `RefreshTokenJob` calls `ComposeDialogsKt.e(response, failure)` in its `finally` block. `failure` holds any throwable caught and rethrown from the request. So `e` is probably a close-with-cause helper that releases the response and attaches a secondary error to the primary one. Having it live in `app.util2.ComposeDialogsKt` is an accidental coupling: a background networking job depends on a Compose dialogs file. The location service is also being rewritten, and that file may not stay where it is. I will point the call at `r1.b_2.e` instead. It takes the same two arguments, so the try/finally structure and the outer `catch (Exception e)` that maps errors to null stay as they are. An unclear name is better than a dependency on UI code.

`SendLocationBatchJob` has the identical pattern and needs the same swap. I should check that nothing else still imports `ComposeDialogsKt` just for `e`. A test should cover three things: the response is released after both a successful refresh and a thrown one, the original exception still reaches the outer catch, and malformed JSON still produces null.